The sugar effect procedure wraps the boolean arguments of its two MobEffectInstance constructions in pointless parentheses, as in "(true), (false)". This is noise that makes the calls harder to read. The calls should read cleanly, and nothing else about the effects should change.

SuggarEffectStartedappliedProcedure returns early when the entity is null. Otherwise, for a LivingEntity whose level check passes, it applies two effects through m_7292_. The first is MobEffects.f_19596_ for 110 ticks at amplifier 1. The second is f_19598_ for 140 ticks at amplifier 1. Each is built with the trailing booleans written as (true) and (false). The parentheses do nothing, and they make the literals look like computed expressions. I'm only dropping them. The values and the argument order stay exactly as they are, so the durations, amplifiers and flags don't change.

The existing comment says that both effects use amplifier 1 and that the second outlives the first by 30 ticks, or 1.5 seconds. That still holds, so it stays. Behaviour is identical, so a test only needs to confirm that applying the procedure still gives both effects with the same durations, amplifiers and flag values as before.